The constant pool writes a wrong constant_pool_count when its last entry is a long or double. That entry takes two slots, and the count must cover both. Class files written this way fail to load or verify. Every written pool should carry the correct count.

Right now the write path calls cleanupEntry to renumber the entries into contiguous ids. It then takes the count from getLastEntry().getEntryId() + 1. That only holds when the last entry uses a single slot. A Long or Double constant occupies its own id and the one after it. When such a constant sits last, the count comes out one short, and the JVM rejects the pool. getNextAvailbleId already works out the next free id by checking all holders, and it presumably accounts for the second slot. So I'll write that value as the count and delete getLastEntry, which would then have no callers.

I'd rather reuse that calculation than special-case the tag of the last entry, because it keeps one notion of "next id". I should still check that it runs after cleanupEntry and gives the right result for a pool ending in a wide constant. A round-trip test should pin this down: take a class whose pool ends with a long, such as an interface constant like 5L, write it, reload it, and check that it loads and behaves the same.